Settings lookups in MemoryRefreshTask and its related classes go through numbered helper variants on SettingsStore, such as getBoolean3, getBoolean2 and putLong2. These names say nothing about what differs between the variants. The calls should use plainly named overloads so readers can follow the code, and every stored value and default should behave exactly as it does today.

MemoryRefreshTask reads KEY_ENABLE_FLOAT_WINDOW with a default of false and KEY_ENABLE_NOTIFICATION with a default of true. It reads both through SettingsStore.getBoolean3 to decide whether to refresh memoryPercent. The suffix tells a reader nothing. The same numbered names appear in FloatWindowCheckTask, SplashAdManager, NotificationToolbarManager and ToolbarReceiver, where getBoolean2 is called without a default and putLong2 is used. I'm collapsing these into getBoolean and putLong overloads told apart by their argument lists. That keeps one call per key and needs no change to the call logic.

The risk is in the defaults. The two-argument getBoolean needs to keep whatever default getBoolean2 used. The three-argument form needs to honour its explicit default the same way getBoolean3 did, and should probably read the same preferences file. I still need to check SettingsStore and all remaining callers before removing the old names. A test should pin down that each key returns its given default when unset and its stored value when set. In this file, that means float-off and notification-on stay the defaults shared with FloatWindowCheckTask.